The protobuf-lite message classes for file transfer (FileUploadBegin, FileStatRequest, FileUploadCommit, FileTransferCancel and their siblings) wrap every static parse helper and the prototype-based newBuilder in an explicit cast to the message or builder type. The calls already return those types, so the casts are redundant. They add noise, trigger redundant-cast lint warnings, and make these classes look like they do unchecked conversions when they do not. I want these classes to read cleanly and build without those warnings. Public signatures and parsing behaviour must stay exactly as they are.

In FileUploadBegin, each static entry point forwards to GeneratedMessageLite and casts the result. That covers the parseFrom overloads for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, with and without an ExtensionRegistryLite, and both parseDelimitedFrom overloads. Each one passes DEFAULT_INSTANCE and casts the return value to FileUploadBegin. newBuilder(FileUploadBegin) calls DEFAULT_INSTANCE.createBuilder(fileUploadBegin) and casts to FileUploadBeginBuilder. The class is declared as extending GeneratedMessageLite<FileUploadBegin, ...>, so the message type is bound as a type argument. The builder type is most likely the second type argument, though that part of the declaration is cut off and I still need to check it.

The casts do not add anything at the source level. The static parse helpers are probably declared as generic in the message type and take the default instance as a T, so inference from DEFAULT_INSTANCE already yields FileUploadBegin. createBuilder on an instance typed by the class probably returns the builder type parameter, which would be FileUploadBeginBuilder. If that holds, each cast only restates what the compiler already knows. The compiler still inserts the same checkcast after erasure, so the emitted code and runtime behaviour do not change. I need to confirm the exact signatures in GeneratedMessageLite before relying on this. If any overload returned a raw or supertype result, dropping its cast would fail to compile, and that would tell me right away.

The other option would be to leave the casts and silence the lint warning, either per class or in the build. That hides the warning but keeps the noise in every file. It also hides any future cast that really is redundant or really is unsafe. Removing the casts is the smaller and more honest change. The method signatures and their declared return types stay as they are, so callers see no difference.

I am deliberately leaving parser() alone. It returns a raw Parser, and tightening it to a parameterised type would change a public signature. That is a separate decision from this cleanup. I am also not touching anything besides these return expressions, so field accessors, the builder class and the rest of FileUploadBegin keep their current form.

The same pattern exists in FileStatRequest, FileUploadCommit and FileTransferCancel, and probably in the other file-transfer message classes too. I should make the same edit in all of them so the set stays uniform, then search the package for remaining casts of the form "(X) GeneratedMessageLite." and "(XBuilder) DEFAULT_INSTANCE.createBuilder". One edge case is a class whose superclass type arguments are incomplete or raw. In that case inference would give a wider type and compilation would fail. I would fix that declaration rather than keep the cast.

For tests, the main check is that everything compiles with redundant-cast lint enabled and produces no warnings from these classes. Beyond that, a round-trip test per message type should serialise an instance and read it back through each overload family: byte[], ByteString, ByteBuffer, InputStream, delimited InputStream and CodedInputStream. It should assert that the parsed object is of the expected class and equal to the original. Malformed input should still raise InvalidProtocolBufferException. A newBuilder(prototype) test should confirm that it returns the right builder type, carries over the prototype's fields, and builds an equal message.